Image loading is spread across several near-duplicate helpers. Single images go through one, remote thumbnails through another, and local files through a third, and URL resizing has separate variants too. Callers such as this adapter should use one loading entry point and one URL-sizing helper, so that image handling stays consistent and is easier to maintain.

Today getView in this adapter picks among three helpers. When getViewKind() is 0 it calls displayImage with the path at its own size. For an "http://" path it calls resizeUrl with "300x300" and then loadImage. For anything else it calls loadLocalImage, which probably means a file on disk. Each call passes the same unload_bg placeholder. The utility class is being consolidated, and other adapters are moving to a single loadImage and buildImageUrl, so the old names here have to go.

I'll route all three branches through loadImage and swap resizeUrl for buildImageUrl. I'll keep the branch structure, because only http paths get a size suffix, while single images and local paths keep their original path. The code alone doesn't tell me whether loadImage copes with a local path in the same way loadLocalImage did, so I need to check that. A test should confirm that a local path still displays, that an http thumbnail requests the 300x300 variant, and that a single image is not resized.